The Items Sold (item profitability) report and its totals row only respect the date/company range and the item filter. The other sales filters the user sets, which the line-level profit report already applies, are silently ignored. So the per-item figures and totals can disagree with the profit lines for the same filter. Both item profitability queries should narrow their rows with exactly the same filter rules as the profit lines report. Separately, the SQL for an item's sales and the shared FROM clauses are written out several times and should each be defined once.

Today `queryItemProfitability` and `queryItemProfitabilityRows` build their WHERE clause from `registerSales(companyId, filter, args)` and then add only an `inList` on `i.itemid` for the filter's "item" values. Every other criterion in the `SalesSearchFilter` is dropped. The profit lines report already has `profitLines(filter, companyId, args)`, which probably starts from `registerSales` and then applies the full set of sales filters. Its FROM, `PROFIT_LINES`, joins item, category, entity, project and the linked source transaction. Because the two reports build their conditions separately, the item roll-up and the line list can show different numbers for the same filter, and that is the bug.

The simplest fix is to have both item profitability methods take their WHERE from `profitLines` instead of rebuilding a smaller version. That gives one definition of "which sales lines match this filter", so any filter added later applies to both reports without anyone remembering to copy it. I would rather not copy the missing conditions into the item queries. That repeats the same drift that caused the problem.

That reuse carries a risk I have to check. `profitLines` may refer to the aliases `e`, `pj` or `src`, which only exist because of the joins in `PROFIT_LINES`. The item profitability queries select from `SOLD_FROM`, which has only the line, transaction, item and category joins. I need to read the body of `profitLines`. If it touches those aliases, the item queries must select from `PROFIT_LINES` (or an equivalent FROM) or SQLite will fail with "no such column". These joins are LEFT JOINs to single rows by primary key, so adding them does not multiply line rows or change the SUMs. The `GROUP BY` on the item stays valid.

While I'm in this area I'll tidy the FROM strings. `SOLD_FROM` and `ITEM_SALES_FROM` are each written out in full, far from `ITEM_SALE`, and repeat its text. I'll define `ITEM_SALES_FROM` as `ITEM_SALE` plus the item join, and `SOLD_FROM` as that plus the category LEFT JOIN. Then `PROFIT_LINES` can start from `SOLD_FROM` and add only the entity, project and source joins. All of these are compile-time constant strings, so declaring them next to `ITEM_SALE` raises no static-initialisation order problem. The resulting SQL text must stay the same as before, including the leading spaces.

`queryItemSales` and `queryItemSalesTotals` build the same "register sales plus `l.item = ?`" clause and push the item id into `args` by hand. I'll move that into one small private helper so the list and its totals can't drift apart the way the profitability pair did. The order of arguments matters here. The item id has to be appended after whatever `registerSales` adds, matching the position of the placeholder.

A test should seed sales that differ only in a field the item filter used to ignore, such as customer or project. With that filter set, it should check that `queryItemProfitability` and `queryItemProfitabilityRows` return the same quantities, amounts, costs and profit as summing the profit lines for the same filter. It should also confirm that the item filter still narrows results, that an empty filter leaves the totals unchanged, and that the queries run without SQL errors. For the item sales pair, the totals should equal the sum of the per-sale rows for one item.